The test harness's toast() helper returns immediately once any toast has ever appeared, so a test that expects a second toast may read the stale first one. Each call should wait for a toast that is new since the last one read.

Right now toast() in AppHarness waits until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. After the first toast has been shown, the condition stays true for good. A later call therefore returns at once with whatever toast is latest, often the old one, before the app has shown the new one. Tests that check a sequence of toasts can pass or fail depending on timing.

I'll remember the Toast instance last returned in a field. The wait will then require that ShadowToast.getLatestToast() is non-null and is not that instance. I'm comparing by identity rather than by text because two toasts in a row can have the same message. The harness instance is probably created fresh for each test, but that still needs a check. I need an import for android.widget.Toast. A test should show two toasts, with identical text and with different text, and check that the second toast() call waits for the second one.